The question list fragments start the reply-to-question and ask-question activities, and match their results, using bare integers (1001 and 1002). Other screens repeat the same numbers. These values have to agree between whoever starts the activity and every onActivityResult that reads the result. Nothing enforces that. One typo or a reused number would silently drop a reply or a newly asked question from the list. The request codes should come from one shared, named definition so every place agrees by construction. Behaviour should stay exactly as it is.

Right now QuestionsListMasterFragment's onActivityResult checks for requestCode 1001 to pick up the "replyToQuestionResult" extra and 1002 to pick up "askQuestionResult". Its ask-question launcher calls getParentFragment().startActivityForResult with 1002. QuestionTopicsListMasterFragment and QuestionDetailFragment use the same literals, and the document and post phone detail fragments use 1003 for the full-screen preview. The comments even say that these numbers must match the checks elsewhere. That is the coupling I want the compiler to carry instead of prose.

I'll point all of them at named ints in a shared ActivityConstants class in ui.helper: REQUEST_CODE_REPLY_TO_QUESTION, REQUEST_CODE_ASK_QUESTION and REQUEST_CODE_DOCUMENT_PREVIEW_FULLSCREEN_PHONE. I could give each fragment its own private static final, the way QuestionDetailFragment already has UPDATE_RATING_REQUEST_CODE. That doesn't work here, because the codes cross fragment boundaries. A launch from one fragment goes through its parent, and the result can be read by another fragment. So the constants need one shared home. Codes that really belong to a single dialog activity, like the asset rating and filter screens, fit better as constants on those activities.

The values must stay 1001, 1002 and 1003, and the existing comment in the list fragment still refers to 1002. The values also have to fit the 16-bit limit that fragment request codes carry. The new class needs to exist with those exact values, and every literal occurrence needs a look so none are missed. A test, or at least a manual check, should confirm that a reply and a newly asked question still update the list through the parent-fragment result path.